When the number-fill screen opens from the normal number game fragment, only one of the two intended launch behaviours takes effect. The screen should both reuse the existing top instance and clear activities above it, so users don't end up with duplicate or stacked screens.

In FgmtNumberGameNormal the intent for ActivityNumFillNormal calls setFlags with FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The existing comment already says it: setFlags replaces the whole flag value, so only CLEAR_TOP survives. Without SINGLE_TOP, CLEAR_TOP probably finishes and recreates the target activity rather than delivering the intent to the existing instance. The fix is to keep the first setFlags and make the second call addFlags, which ORs in CLEAR_TOP. That also makes the comment obsolete, so it goes.

The same pattern appears elsewhere and should be fixed in the same pass. FgmtNumberGameLuckyPlus does it at two launch sites, FgmtNumberGameNormalOnline does it with the raw values 536870912 and 67108864, and GCMListenerService does it with CLEAR_TOP followed by REORDER_TO_FRONT. A test should check that the launched intent carries both flags, and that reopening the screen hands the new extras, such as range and type, to the instance that is already there.